When the app shows voicemail notifications for more than one account, or more than one kind of notification at once, tapping or dismissing an older notification acts on the wrong account or type. The action uses whatever the most recently posted notification set, because every notification currently shares the same underlying pending action. The same happens with the mailbox-full "cancel" and "edit" actions across accounts. Each notification's tap, dismiss and mailbox-full actions should keep the account and notification type they were posted with, however many other notifications are posted after them.

Right now every PendingIntent built in NotificationUtil passes request code 0 together with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. This covers getContentIntent, its overload that adds KEY_SLOT_INDEX2, the delete intent, and the mailbox-full cancel and edit intents. The comment on getContentIntent already says this reuses a matching PendingIntent and replaces its extras, and that extras don't count toward the match. Android treats two PendingIntents as the same when the request code matches and the Intents are equal ignoring extras. So two notifications for different accounts with the same action and target end up holding one PendingIntent. Posting the second one overwrites the extras, including ACCOUNT_ID and the type, on the first one's action as well.

The root cause is that the only things that tell notifications apart, the account id and the notification type, live in extras, and extras don't count toward the match. The request code is the cheapest part of the match key I can control without changing the Intents or the receivers. For the content and delete intents I'll derive it from the account and type. There is already a getCacheKey(accountId, mType) helper, so I'll cast its result to int. For the mailbox-full intents there is no type parameter, only accountId and the iFull flag, so I'll use (int) accountId.

I considered two other ways. One is making the Intents differ, for example by putting the account and type into a data URI. That changes what the receivers and activities see and would need checking on every consumer. The other is dropping FLAG_UPDATE_CURRENT, which doesn't stop the sharing at all. With the request code approach, repeated notifications for the same account and type still reuse and refresh their own PendingIntent, which is the behaviour the existing flags were chosen for. I'll update the comment on getContentIntent to say the request code comes from the account and type.

There are some edge cases. getCacheKey returns something that needs an int cast. I should check how it combines its inputs, because truncating to 32 bits could make two different pairs collide. With small account ids and types that is probably fine, but it needs a look. The content and delete intents for the same pair will share a request code. That is harmless only if their Intents differ, presumably by action, and I should confirm that in createNotificationIntent and the delete builder. The two getContentIntent overloads also produce the same key for the same pair. If both can be live for one account and type, the SIM slot extra would still be overwritten, which is probably not a real case but worth checking. The mailbox-full cancel and edit intents share (int) accountId but use different actions, so they stay separate. Full and almost-full for one account still share a PendingIntent, which is fine if only one mailbox status notification exists per account.

PendingIntents created earlier with request code 0 simply stop being reused. Notifications cancel them through their own references, so I don't expect leftovers to matter. Nothing outside this file should need to change, since callers get a PendingIntent exactly as before.

A test should build content intents for two different accounts of the same type and check that each resulting PendingIntent carries its own ACCOUNT_ID after both exist. It should do the same for one account with two types, and for the mailbox-full cancel and edit intents across two accounts. It should also check that requesting the same account and type twice gives an equal PendingIntent with the latest extras, so the update behaviour stays in place.